Several animation setups pass bare integers such as -1, 1 and 2 for repeat counts, repeat modes and pivot types. That makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is.

In SurpriseLottieResultListener, when `repeat` is set, the listener calls `setRepeatCount(-1)` on the LottieAnimationView. The comment beside it has to explain that -1 means loop forever. Lottie provides `LottieDrawable.INFINITE` for this, so I import LottieDrawable and use that constant. The value stays the same, so the view still loops without end only when the flag is on. Otherwise it keeps its own count, and the 10 ms posted follow-up is unchanged.

I am doing the same cleanup across the other animation code. Android Animation repeats become `Animation.INFINITE`. Modes 1 and 2 become `RESTART` and `REVERSE`. Pivot type 1 becomes `RELATIVE_TO_SELF` and type 0 becomes `ABSOLUTE`. ValueAnimator uses its own INFINITE, and layout params of -1 become `MATCH_PARENT`. Each constant has to match its own API, even where the numbers happen to agree. This is a pure rename, so no new test is needed. A quick check that each looping animation still loops endlessly would confirm nothing shifted.